The callback dispatcher no longer lines up with the rest of the app and its libraries. It still refers to an unclear navigation listener type, a review type and a bot-event package that the project no longer uses. It also reaches into fields on the auth object and on the pending link instead of using their public accessors. Because of this it does not build alongside the renamed home screen and the Play review types. The dispatcher should build cleanly and handle drawer navigation, review requests, Google sign-in results and deep-link UTM data as before.

Right now CallbackDispatcher implements an unclear interface, NavigationView.b_2. It types the in-app review result as review.ReviewDetails and imports BotEvent from botevents. In the login callback it reads loginScreen.auth.currentUser. In the splash path it treats pendingLink.payload as an androidx.appcompat.widget.l_2 and copies the Bundle out of its field k. None of these match what the neighbouring classes now use. ActionClickListener already handles a Task<ReviewInfo> and calls launchReviewFlow. DispatchRunnable signs in through googleLoginScreen.firebaseAuth.signInWithCredential and imports event.BotEvent. So this file is the part that falls out of step.

My plan is to move it onto the real library types rather than keep local aliases. The dispatcher will implement NavigationView.OnNavigationItemSelectedListener. The review task result will be cast to ReviewInfo from the Play review library, and the flow will be launched through singleOrderDetail.networkHelper.launchReviewFlow. The signed-in user will come from loginScreen.firebaseAuth.getCurrentUser(). The UTM bundle will come from pendingLink.getUtmParameters(). Using public accessors keeps the class independent of how those objects store their fields.

The navigation listener needs an actual onNavigationItemSelected. The drawer lives on InternationalHomePage, the new name for the home screen that CountrySelectFragment and RakhiScreen now launch. So I'll delegate to a static handleNavigationItemSelected on that activity and pass target cast to InternationalHomePage. I still need to check that this method exists with that signature, or add it. Unlike onScrollChange, this callback won't switch on kind. That is acceptable only if InternationalHomePage is the only place that builds the dispatcher as a navigation listener. Otherwise the cast throws, so I want to look at every construction site.

The surrounding behaviour has to stay the same. On the splash side, a null link or a link without a URL still goes to the default route. A null UTM bundle still turns into an empty Bundle, so utm_source and utm_campaign default to "". A non-null bundle is still copied, so reading from it never changes the link's data. For sign-in, user details are filled in only when the task succeeds and the user is non-null. On the review path, a failed request still shows singleOrderDetail.errorMessage. On success the flow's own outcome is still ignored through TaskCompleteListener.IGNORE. I also need to confirm that networkHelper on SingleOrderDetail is really the review manager, and not just a renamed field pointing at something else.

A test should cover four things. A menu selection reaches the home page's handler and its return value comes back. A successful review task launches the flow, and a failed one shows the error message. A pending link with null UTM parameters produces empty source and campaign strings, while one with values passes them through unchanged. A successful sign-in with a current user fills in userName and userEmail.